The layout helper's method for sizing and placing a child view is moving to a new name. The timetable header layout still calls it by the old name, so it falls out of step with the helper. It should use the new name and keep exactly the same positions and sizes.

Right now the header layout calls helper.updateLayoutParams for the title view and for each day TextView. It passes the width, the height, a left value (or helper.getUndefinedValue() for the title) and a top value, all as int pixels. The day views sit at (i + 1) * columnWidth + 1 and are columnWidth - 2 wide, so the column line stays visible. With columnWidth 100, day 0 covers 101 to 199. The helper's method is being renamed to pUpdateLayoutParams. The reason for the "p" prefix is unclear; it may mark that the values are pixels. Every caller has to follow the rename.

I could keep the old name on the helper as a forwarding alias. Moving all the callers keeps a single entry point, so I will do that instead. The other callers in TimeTableLayout and TimeTableContentLayout change the same way. Any remaining callers elsewhere in the project still need a look. The arguments stay untouched. A test should check that the header geometry is unchanged: the title keeps its undefined left, and day 0 still spans 101 to 199 at columnWidth 100.